The zone settings screen for NVR e-bike detection has three problems. The threshold a user types into the edit box is ignored when the zone is stored: the seek bar value is always used instead. In landscape orientation, tapping the zone type row does nothing, so users cannot open the zone type picker there. And after a zone's counter points are committed into the channel's detect parameters, a pending count-wire entry for that detect type stays behind, where it is probably applied again later. A typed threshold should be honoured, both orientations should open the picker, and committed count wires should not linger.

Right now `getMap` reads the orientation's edit text into `scaleStrTmp` and then ignores it: `scaleStr` is always `"" + mSeekBar.getProgress()`. Whatever the user types in `mScaleEditText` or `mScaleEditText4Land` is dropped unless the seek bar happens to match. I want the typed text to win when `Utils.isInteger` accepts it, and the seek bar progress to be used only as a fallback. The validation that follows stays as it is, so a typed value above 10000 still makes `getMap` return false and store nothing. I also need to update the doc comment, which currently says the threshold always comes from the seek bar.

In the click handler only `R.id.zonesetting_ly1` is handled, so a tap on the landscape row falls through to `default` and does nothing. I can make `zonesetting_ly1_land` share that case, so it gets the same commit-then-`save()` path. The handler passes `view.getId()` to `chooseChannelFragment`, though, and that id would now be the landscape one. Whatever handles the picker result probably matches on the id it was given. Rather than teaching that code a second id, I pass `R.id.zonesetting_ly1` directly, so both rows give the same key. I should still check how the result is routed to be sure this is right.

In the method that writes the counter points into `detectParamBeanList` and sets them on `mEbikeMap` for `mCurChannel`, the matching entry in `mCountWireMap` for `mMyDrawView.getDetectType()` is never cleared. Once the points are in the bean, that pending entry is stale. I remove it right after the commit so a later save or zone switch does not reapply it. I should check the other code that reads `mCountWireMap` to confirm nothing expects the entry to still be there after this commit.

Tests should check four things. A typed integer is used over a different seek bar value, in both orientations. Non-integer text falls back to the seek bar progress. A tap on the landscape row commits the zone and opens the picker with the portrait id. After the counter points are committed, `mCountWireMap` no longer holds that detect type.